Fixed sets such as the hidden toggle types in ToggleVisibilityGate are built with a project-local ArrayUtils.setOf helper, while the rest of the code already uses the Kotlin standard library collection helpers. We want these sets built the standard way, so one set-building helper is used throughout, with no change in contents or behaviour.

Right now ToggleVisibilityGate's static initializer fills hiddenToggleTypes by calling ArrayUtils.setOf with five SortDirection values, TOGGLE_BOOL_1 through TOGGLE_BOOL_5. The same helper builds constant sets in SourceFilters, CoverArtLookup, AudioRouteFilter, StyleJson, AudioOutputRoutes, TransitionPlanner and TextBackground. ArrayUtils.toSet is used the same way in AllowedCodes, ShortcutIds and UrlRedactor. I'll call the standard library's kotlin.collections.SetsKt.setOf directly, since CollectionsKt from the same package is already imported in places. Its varargs signature takes the five values unchanged. The toSet call sites go to ArraysKt.toSet. Each touched file needs the matching import. Code that reads hiddenToggleTypes, and the DEFAULT gate built right after it, stay as they are.

The result must keep the same set semantics, and membership is all that matters for these sets. Iteration order probably matches too, but I still need to check ArrayUtils to be sure. A test should confirm that hiddenToggleTypes holds exactly the five toggle directions. Once no caller is left, ArrayUtils.setOf and toSet can be removed or left for later.